The interface for a target property, meaning the style attribute of a node, edge or label that a data mapping writes to, has the one-letter name `S`. It appears in public signatures such as `StyleDescriptor.getStyle()`, the mapping entry class `U`, the linear editors and the target mapping table. The name says nothing about what the type is, and it clashes with generic parameters that are also called `S`. I want the type to carry a descriptive name that says it is an element style. All code that uses it should refer to it by that name, and behaviour should not change.

In the target mapping code, every target is typed as `S`. `targets(itemType)` walks the children of `targetGroup(itemType)` and pulls each node's value with `ā(S.class)`. It leaves out the entry named "template" and fills the combo box models for the `y.A.J` and `y.A.V` item types. `target(type, name)` does the same lookup for a single name. The `Row` class stores an `S`, returns it from `Ă()`, and `setValueAt` casts the incoming combo value to `S`. `Binding`, `ValueTableModel` and the editor initialisers take an `S` so they can read its value type and name. The type itself is fine. Only its name is the problem: `S` is unreadable in public API, and it also collides with single-letter generic parameters elsewhere.

The fix is a rename of the type to `ElementStyle`, applied everywhere it is referenced. I prefer this to leaving `S` in place and adding a subtype or wrapper with a better name. A second type would force every `ā(S.class)` lookup and every cast to pick one of the two. Lookups keyed by class object would also quietly miss when the stored instance is of the other type. A clean rename keeps one type with one class object, so the node lookups and casts stay consistent.

Class-keyed places need particular care. `COLUMN_CLASSES` lists the type as the class of the second column. The table probably uses that entry to pick its cell editor and renderer, so whatever editor registration is keyed on the old class must move to the new one too. That still needs a look, because if it is missed the target column would fall back to a default editor with no error. The `ā(…class)` calls in `targets`, `target` and in the configuration reader `F.readTarget` must name the same class that `T` stores on the group nodes. Otherwise every lookup returns null, and `readTarget` would throw "Unknown target property" for valid files.

The rename has to reach every implementer and user. `T.C_2` implements the interface, and `T`'s factory methods return it. `U` and `StyleDescriptor` hold it and hand it out. The three linear editors in `N` take it as a constructor argument. The interface that `Row` implements declares `Ă()` with this return type, and the class behind `ā(L, S, W.F)` in `Binding` must follow as well. The table component `EA` refers to a fully qualified `com.syvoto.A.B.A.S` as a helper type, and that reference is being updated too. I want to confirm that it is really the same type and not an unrelated one with the same short name.

There is one trap. `EA` declares its own type parameter `S extends L<R>`, and its constructor still takes `@NotNull S model`. That `S` is a generic parameter, not the target type, and it must stay as it is. A blind textual replace would break it, and any other generic `S` needs the same check. Imports and any reflection or serialized names that use the old simple name also need a search.

Since behaviour should not change, the tests should pin the existing behaviour under the new name. The target combo models for both item types should still list every target except "template". Loading a saved configuration should resolve target names through `targetGroup` and still reject unknown ones with the same message. A row whose target is "template" or "templateFile" should still count as a template row. The target column should report the new type as its column class and keep its editor. A full compile is the main guard that no reference was missed.